The search screen calls the search business object and the film adapter through vague names such as search, searchKeywords and setData. This makes it hard to tell what each call does. The calls should say that they search, filter or set films, while the screen behaves exactly as before.

When a user taps a suggested keyword, SearchItemClickListener sets loading, hides the keyword list and clears the film adapter with setData(new ArrayList()). It then hides the soft keyboard and runs searchBiz.search on the tapped keyword. Last, it writes the keyword into the edit box and puts the cursor after it. The generic names don't say what is being set or searched. That matters because the text watcher uses a sibling call, searchKeywords, which actually filters films with extra parameters. I'm renaming the adapter method to setFilms and the business methods to searchFilms and filterFilms. I'm not adding wrappers that keep the old names, since that would leave two names for one thing.

Every caller has to move together: this listener, SearchEditorActionListener, SearchTextWatcher, and the declarations in the adapter and the search business class. I still need to search the project for any other callers of the old names. The order of clearing, keyboard hiding, searching and cursor placement stays the same. A test should check that tapping item i clears the adapter, runs searchFilms with keywords.get(i), and leaves the selection at that keyword's length.